The coordinate formatting helpers carry small redundancies that linters flag. The seconds rounding adds a pointless zero before rounding. Similar noise elsewhere includes redundant casts on view lookups and boolean comparisons against true. The code should be cleaned up with no change in displayed output.

In the latitude and longitude formatting, the seconds part is parsed with Double.valueOf after swapping a comma for a dot. It is then passed to Math.round with "+0.0d" tacked on. Adding zero to a double that is already a double does nothing. Its only effect is a warning and a reader wondering whether some coercion was meant. Math.round on a double still returns a long, so the appended text is unchanged. The NumberFormatException catch stays as it is. I drop the addition in both the latitude and longitude branches and keep the rounding behaviour.

The same pass covers other redundancy warnings across the app. The casts on findViewById results go, since the method is generic now and infers the type from the assignment. Checks like "sw == true" and "pref.getCaliberateDialog() == true" become plain boolean tests. None of this should alter behaviour. A test could pin the formatted strings for a few seconds values, including a comma-decimal input and values just below and above .5.